The main window's setup code creates a number of Swing components that never become part of the visible interface. These include several spare panels, a "List Mode Dwell" label, an extra "us" label and two text fields. The header row also carries a label that has no text of its own and only adds an empty slot after the IP address. This dead weight makes the initialisation hard to read and the header spacing slightly off. Please strip these leftovers so that the window builds only what it shows. The behaviour and layout of everything else must stay exactly as it is.

The constructor-side initialisation in PriroRixUI builds components in large batches: panels, button groups, labels, then text fields, before wiring them into containers with the fill helper. Several of those objects never get placed anywhere I can trace from the layout code. These are dwelltimePanel1, fbPanel5, fbPanel6, fbPanel10, fbPanel11, fbPanel12, jLabel7 with its "List Mode Dwell" text, wideMicroLabel1, jTextField1 and jTextField3. They look like leftovers from an earlier layout. The live dwell-time UI now uses dwelltimePanel, dwelltimeWidePanel and dwelltimeNarrowPanel with wideMicroLabel and narrowMicroLabel, and listModeDwellLabel appears to carry the list-mode dwell explanation instead of jLabel7.

logoLabel is the one leftover that does reach the screen. It is created with an empty JLabel constructor and passed as the last child of jPanel1, next to locateDeviceButton, deviceNameLabel, fwLabel and ipLabel. That panel uses a left-aligned FlowLayout with a horizontal gap of 10. So even a label with nothing in it adds a component slot and a gap after ipLabel. I still need to check whether anything elsewhere in the file sets an icon or text on logoLabel. If it does, this is not an empty slot and removing it from the header would lose a visible logo, so I would keep it.

I am choosing to delete the constructions outright rather than attach the orphans somewhere or hide them with setVisible(false). Hiding would keep the clutter and still cost allocations. Attaching them would invent UI nobody asked for. The simplest fix is to stop constructing them and drop logoLabel from the jPanel1 fill call. The fill calls for jPanel2, jPanel3 and the content pane are unaffected.

The main risk is a stray reference elsewhere in the file. If any of these fields is read later, for example a setText on jTextField1, a layout call on fbPanel10, or a listener on jLabel7, then no longer constructing it turns that read into a NullPointerException at startup or on first use. Before committing, I need to search the whole class for each identifier and confirm the only occurrences are the declarations and these initialisations. The field declarations themselves probably should go as well so nothing can pick up a null later. Whether they live in this file's field block is something to look at. No other code file is involved.

The remaining batches must stay intact line by line. Each combined statement loses only its orphan entries: the dwell panel line keeps dwelltimePanel, dwelltimeWidePanel and dwelltimeNarrowPanel, and the label lines keep deviceNameLabel, fwLabel, ipLabel, jLabel8 and the two real micro labels. ipAddrTextField must still be constructed, because it backs the IP address entry. The fbPanel5/6 line goes away completely, while fbMain4 and fbPanel1 through fbPanel4 remain.

A test should build the frame headlessly, or at least without a connected device, and confirm that construction completes without exceptions. It should then assert that jPanel1 holds exactly four children in order: locateDeviceButton, deviceNameLabel, fwLabel and ipLabel. A second check is that the dwell tab still contains the wide and narrow panels with their "us" labels, and that the IP address field is present and editable. Together these catch both a missed reference and an accidental removal of a live component.